The search result fragments disagree on the search contract. Some implement `onSearchQuery`, some implement `setSearchWord`, and they import the callback interfaces and shared helpers from scattered packages. The journal result fragment needs to follow the single shared search callback, so the host can call it the same way it calls the guide and all-results tabs, and so it compiles against the consolidated utility packages.

Today JournalResultFragment overrides `onSearchQuery(query, position)` from a `SearchListListener` imported out of `contract`. It also pulls `dpToPx` as a top-level import from `app.util.views` and `ResourceUtils` from `res`. The sibling fragments are being moved onto one interface in `app.search.callback` whose entry point is `search(...)`. GuideFilterFragment forwards to `resultFragment?.search(query, position)`, and AllSearchFragment renames `setSearchWord` to `search`. So the journal fragment has to rename its override to `search`, or it will no longer satisfy the interface and GuideFilterFragment's delegation won't resolve. The body stays as it is: it sets `keyword` and `sortType`, and it still returns false when the view model isn't a MainSearchViewModel.

For the imports, I'm switching `dpToPx` to the `ViewUtils.dpToPx` form rather than the extension. The new extension file in `app.util.views` also declares `Int.dpToPx()`, so I'll probably need to check that call sites still resolve to the intended overload. `ResourceUtils` comes from `app.util3`. Other implementers of the old `onSearchQuery` name still need a look. A test should pin down that calling `search` through the listener updates keyword and sort type and returns the view-model-dependent result.